Tapping the app-language row in settings opens a whole separate screen just to choose a language from a short list. That screen has to work out which activity to start from, falls back to a new task when it cannot find one, and then closes itself. Choosing a language should instead happen right on the settings screen, in a simple list dialog titled like the row. The list offers "System default" first, then each configured language named in its own language. After a pick, the app language changes and the row's summary shows the new choice.

Right now `onClick` builds an Intent for `LocalesActivity` and passes the comma-separated qualifiers in `ARG_LANGUAGES`. It then walks the `ContextWrapper` chain looking for an `Activity`, so it can call `startActivityForResult` with `REQUEST_CODE`. If it finds none, it starts the screen with `FLAG_ACTIVITY_NEW_TASK`. `LocalesActivity` puts a `ListView` with "System default" first and then each language. A tap calls `AppCompatDelegate.setApplicationLocales`, sets `RESULT_OK` and finishes. That is a whole activity, a result code and a context-unwrapping hack, all to pick one item from a short list. The preference also never gets to refresh its own summary after the choice.

I'll build the same two arrays in `onClick` and show them with `AlertDialog.Builder` using `setTitle(getTitle())` and `setItems`. Index 0 is an empty tag with the `language_system_default` string. Each qualifier is trimmed and run through `Languages.toLanguageTag`. Its label comes from `Locale.getDisplayName` in that same locale. On selection I call `setApplicationLocales(LocaleListCompat.forLanguageTags(tags[which]))` and then `updateSummary()`. The empty tag gives an empty list, which hands control back to the system language. One edge case is an empty `languages` string. Splitting it would yield a single blank qualifier, so I guard it and only "System default" is offered.

`LocalesActivity` then has nothing to do. I'll strip its `onCreate`, its imports and `ARG_LANGUAGES`. I'll keep `REQUEST_CODE` and `STATIC_FLAGS`, since other code probably still refers to them; that needs a look. A Robolectric settings test should click the row and check that the dialog lists "System default" plus the display names. It should click a language, assert the application locales and the summary, and click "System default" to see the locales cleared. The test should reset app locales and night mode before and after, because that state is app-wide.